The process-wide default settings object in the api package is typed on our local ClientSettings class. The client code elsewhere now expects the Google Play services ApiExceptionMapper from com.google.android.gms.common.api.internal. The `DEFAULT` instance and the constructor should carry that mapper type, so callers get a working default without casting or converting.

Right now `DefaultSettings` holds a `ClientSettings` field. Its static block builds a `Builder` with 0x1B. If `builder.first` is null it fills it with `new ClientSettings(8, null)`, and if `builder.second` is null it uses `Looper.getMainLooper()`. It then builds `DEFAULT` from both values. The constructor stores the settings, takes the looper, and ignores it. The problem is the type. Whoever reads `settings` probably wants the gms `ApiExceptionMapper`, so the local class is the wrong thing to expose.

I'll swap the type everywhere it appears: the import, the field, the casts on `builder.first`, the default construction, the constructor parameter, and the comment. I'll keep the arguments `(8, null)` and assume the mapper has a matching two-argument constructor, which still needs checking. I'm not going to wrap or adapt `ClientSettings`, because that keeps two types alive for one job. Callers that read `DEFAULT.settings` or call the constructor with a `ClientSettings` need updating. Whether `ClientSettings` can then be deleted still needs a look. A test should check that `DEFAULT.settings` is a non-null `ApiExceptionMapper`, built with the default when the builder leaves it null.